The event list only loads once, when the screen is created. If a user answers an event on its details screen and comes back, the list still shows the old data. The list should reload each time the screen returns to the foreground, so answers and new events appear.

Right now onCreate calls EventListImageLoaderLambda(this, 0)() once, right after the initial eventsState assignment from eventRepository.getEvents(). Nothing runs it again. Returning from an event's details screen only resumes the activity, so the list keeps whatever it fetched first, and a changed answer or a newly added event never shows. I'm moving that call into an onResume override, after super.onResume(). onResume also runs right after the first onCreate, so the initial load still happens. I'm not keeping a second call in onCreate because that would load twice on start. The Mixpanel state tracking and the openEvent observer stay in onCreate. Repeated loads should probably just replace eventsState, but the loader still needs a check that it doesn't pile up duplicates.

The test should show the list, add a new event on the backend, move the scenario to STARTED and back to RESUMED, then wait for "Autumn fair" to appear. The existing flow still needs to pass.